The audio decoding and encoding paths are fragile on some devices and inputs. On older API levels, encoding can index a stale output buffer array once the codec reports that its buffers have changed. Saving can throw on stop when the muxer never started. Decoding leaks the codec when an error occurs mid-way. After decoding, the file still claims its original channel count even though only the first channel is kept. These paths need to work reliably.

In the encode loop, dequeueOutputBuffer results are handled as a format change, which adds the track and starts the muxer, or else treated as a buffer index into codecOutputBuffers. On older API levels MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is a possible return value. That value currently falls into the index branch, so I add a branch that refreshes codecOutputBuffers from codec.getOutputBuffers(). After the loop, muxer.stop() is always called. If no format change ever arrived, the muxer was never started and stop probably throws. I guard it on audioTrackIdx >= 0, which holds only after the track was added and the muxer started.

The decode routine steps by mNumChannels*2 and keeps only the first channel of each frame. It should record mNumChannels = 1 right after computing inc, because the stored samples are mono. That assignment must come after inc is computed so the stride still reflects the source. For cleanup I wrap everything from configure onward in try/finally, so the codec is released on any exception. stop() can throw IllegalStateException if configure or start failed, so I catch that and still call release(). The extractor is left alone, as before. Tests should cover stereo input reporting one channel afterward and a forced decode failure still releasing the codec.